In the product search screen, live search currently records every intermediate prefix the user types as a search keyword. Typing "番" and then "茄" and submitting should leave only "番茄" in the search history and in the logged searches, not "番" as well. The stray partial entries clutter the history and skew the search logs.

The only change is a new test in SearchTest; no other code file changes. It pins down behaviour that the production search flow probably already has, so my job is to describe the expectation precisely rather than fix anything here. The user opens SearchActivity2 from the price home screen and types character by character with setText then append. They submit with onEditorAction(IME_ACTION_SEARCH). The test then waits for logged("番茄"). It clears the box with the delete button, reopens the history fragment, and checks that the adapter contains "番茄" but not "番", and that "番" was never logged. The wrongly recorded prefix is the regression this guards against.

Live results and timing mean history updates can lag. So I use AppRunner.waitFor with a 5000 ms bound on the positive checks and assert the negatives only afterwards. The negative checks need assertFalse, so that static import has to be added. Both the history list and the log are checked, because a prefix could leak into either one on its own.